The app settings model can't represent whether the single bottom row should use the compact bar style. The server sends a `compact_layout` value, but the app ignores it. We want the model to read and expose this value, so the bottom row's bar style can be controlled from the backend.

Today MobAppSettingDataModel holds layout flags such as cloudbarGridLayout and call_to_action_layout_type. JSONParsingData fills them with optInt plus a default. Nothing carries the bottom row's bar style, so the `compact_layout` key is dropped. I'll add a boolean field, compactLayout, with a getter and setter in the same style as isCloudbarGridLayout. The parser treats an int of 1 as true and defaults to 1 when the key is missing.

The field initializer is also true. An instance built without parsing therefore matches the parser's default, and existing screens probably keep their compact look until the server says otherwise. Like the layout flags next to it, this field is not written to the Parcel. So an instance recreated from a Parcel falls back to the initializer and reads as compact. I'll note that in the getter's comment.

The bottom-row UI still needs a look to make it read the flag. A test should cover `compact_layout` set to 0, set to 1, and absent, and check that absent gives compact.